Long-pressing an empty spot on the home screen opens the home options menu, but that menu gives no way into the launcher's settings or wallpaper settings. Users can only add widgets or choose Home apps from it. The settings sheet has gaps too. A layout edit cannot be undone. The default layout cannot be restored. A chosen background photo cannot be cleared. The layout backup and background-photo dialogs never appear over the home screen. The home options menu should offer "Wallpaper settings" and "Customize". The settings sheet should gain undo, layout reset and photo reset.

Today the home options branch of the overlay builds the close, add-widget and choose-Home-apps callbacks and then calls HomeMenu. It passes null for the slot that carries extra entries, so the long-press menu only shows those built-in actions. Settings can be opened elsewhere, but not from the most natural place, the long-press on an empty cell. NavigationStateAction already exists and takes homeOptions, route and a selector. Selectors 2 and 3 open the wallpaper part of the settings sheet and the whole sheet, so I don't need new navigation, only the entries.

I'll fill that slot with a composable lambda that draws two settingsButton entries: "Wallpaper settings" tagged home-options-wallpaper, and "Customize" tagged home-options-settings. The lambda captures homeOptions and route, so I wrap it in the usual remembered-value pattern. It is keyed on composer.g for both values and is rebuilt only when one changes or nothing is cached yet. That follows how the surrounding callbacks are cached. Rebuilding the lambda on every recomposition would be simpler, but it would hand HomeMenu a fresh instance each time and probably cost recompositions.

The layout backup and background-photo dialogs exist but nothing in the overlay calls them. I'll invoke BackupDialogs.LayoutBackupDialogs with mainActivity right after the closing of the preceding group and before the first-run welcome, outside any sheet-specific branch. That way they should show whenever their own state asks for them. Their photo preview's apply and cancel buttons will use shared content slots instead of building their content inline.

In the settings sheet, the "Choose background photo" entry currently uses settingsButton with a fixed label. I'll switch it to the lower-level button call so its content can come from a lambda over photoPickerViewModel. Probably this lets the label reflect the photo state. Beside it goes a reset button tagged settings-background-reset that calls LauncherActionFunction on the view model with selector 0, which I expect clears the photo. That still needs a check. "Preview Android wallpaper" moves to the same button form with a shared content slot and keeps the settings-wallpaper tag.

After the toggles I'll add two layout rows. Undo calls appListStore.undoEdit, and its enabled flag is launcherState.canUndoEdit. The last mask argument is 504, not 508, the same form the preview apply button uses when it passes its own enabled expression. Undo is for the last edit, once, so the button must be disabled on a fresh layout and after one use. That relies on canUndoEdit being cleared by undoEdit, which I still need to check in the store. Reset calls appListStore.resetLayout and leaves enabled at its default, like the cancel button. One open question is whether reset should ask for confirmation first. As written it acts at once, and undo may be the only way back, if resetLayout records itself as an edit. That also needs a look.

A Robolectric test should go the way a user would. Install the sample apps, start MainActivity, and dismiss "Not now". Long-press home-cell-5, then click home-options-settings. For now it just dumps the screen. It should grow to assert that home-options-wallpaper and home-options-settings appear after the long-press. Once in settings, settings-background-photo, settings-background-reset, settings-wallpaper, layout-undo and layout-reset should all be present. layout-undo should start disabled, become enabled after an edit, and go back to disabled after one undo.